SettingActivity has a private helper whose only job is to start HomeActivity and finish when Back is pressed. InstructionActivity has its own copy of the same helper. This indirection adds noise. The Back key should still return to HomeActivity and close the settings screen, with less code and no leftover unused imports.

Right now onKeyDown in SettingActivity catches KEYCODE_BACK and calls launchActivity(this, HomeActivity.class). That helper builds an Intent from a Context and a Class, calls startActivity, then calls finish(). It has exactly one caller, and it always passes this, so the Context parameter adds nothing. The only reason the android.content.Context import is there is for that signature. I want to write the two calls inline: start a new Intent for HomeActivity, then finish(). After that I can delete the helper and the Context import. I could instead move launchActivity into a shared base class, since InstructionActivity has an identical copy. But for two lines that is more structure than the behaviour needs, so I'll inline it in both activities.

Behaviour must stay exactly the same. That means startActivity comes before finish(), onKeyDown returns true for Back, and all other keys still go to super.onKeyDown. Intent stays in use, so its import remains. A test should press Back on the settings screen and check that HomeActivity is started and SettingActivity is finishing.